The shared AppHelper instance goes by a different field name in each activity: themeManager in SplashActivity, themeHelper in AboutActivity and ActivitySearch, messageHelper in ProfileActivity. None of these names fits what the object does. Callers use it for network checks, building API requests, message and error dialogs, typefaces and status-bar colour. Readers are misled about its role, and moving code between activities means renaming calls. I want one neutral name for this field in every activity, with no change in behaviour.

In SplashActivity the AppHelper is held in a field called themeManager. The field is created in onCreate next to PrefManager and AppConfigLoader. It is used to check isNetworkAvailable before the app-details load and before auto-login, to build the "user_login" and "get_app_details" requests through getAPIRequest, and to call showMessageDialog when the status is "-2". None of that is about theming. The same object is called themeHelper in AboutActivity and ActivitySearch and messageHelper in ProfileActivity. Each name seems to reflect whichever use came first in that screen, not what the class offers. That is the whole problem: naming drift, not a functional fault.

I'll rename the field to plain helper everywhere, matching the class name AppHelper. I could pick a more descriptive name, but the class mixes networking, request building, dialogs, typefaces and window styling, so any role-specific name would mislead again. Another option is to split AppHelper by concern. That is a larger refactor with real risk, and it goes beyond this cleanup. In SplashActivity the field is package-private, not private. A plain rename is still fine inside the class, but anything else in the package that reaches the field by name would break, so I should search for outside references. Lambdas and anonymous listeners that capture the field, such as appDetailsListener, have to pick up the new name too.

Every use in each activity has to be renamed consistently. That covers the declaration, the assignment in onCreate, and each call site in SplashActivity, AboutActivity, ProfileActivity, ActivitySearch, and any other activity that keeps its own AppHelper field. The compiler will catch anything missed. No logic, arguments or request strings change. Behaviour should stay identical, so the existing splash, about, profile and search flows should work as before. A compile plus a smoke run of those screens is enough, with special attention to the offline branches and the "-1"/"-2" dialog paths.